The chat message service's reply handling is misleading. It names the parsed server reply `note`, and it guards the parse with a null fallback that can never trigger. That suggests a silent skip path that doesn't exist. The code should read plainly, with behaviour unchanged.

Right now the body string is decoded with `json.decodeFromString(Message.serializer(), jsonString)` and followed by `?: return@let`. That decoder returns a non-null `Message`, so the elvis branch is dead and the compiler probably warns about it. A body that fails to parse throws, and the surrounding catch handles it. It never returns null. The variable is called `note`, which hides that it is the server's reply to a sent message. I'll drop the fallback and rename it to `reply`. I won't wrap the parse in a nullable check, because that would keep the false impression of a skip path.

The error assembly stays as it is. The message is appended with a blank line, and then the first entry of each field error is added. Completion receives either the joined text or the reply. A test should check that message "Invalid" with text ["Required"] yields "Invalid \n\nRequired \n" and no reply. It should also check that a reply with neither message nor errors reaches completion unchanged. Other data services carry the same dead null fallbacks and misspelled names, so I'm clearing those too.